The dialog tests (the import dialog, the column-link dialog, the table-name list and the row table picker) build Swing dialogs and drive their widgets straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread, so these tests exercise the screens in a way the application never does. That leaves room for flaky behaviour and for races with listeners that fire on the event thread. The tests should do all of their Swing work on the event dispatch thread and keep checking the same outcomes.

Right now each test in JdbcDialogsTest calls `new Import()`, `new ColumnLinkDialog(...)`, `new ListChoiceDialog(...)` or `new TableSelectDialog(...)` straight from the test thread. It then sets combos, text fields, list data and selections, and calls `updateOkState`, `applyMapping`, `valueChanged` or `actionPerformed` by hand. None of this runs on the event dispatch thread. Events posted by those component changes can land on the EDT while the test thread is still changing the same objects, and any state those events change may or may not be done by the time the asserts read it.

My fix is to wrap every block of Swing work in `SwingUtilities.invokeAndWait`, which runs it on the EDT and blocks until it is done. The asserts stay on the test thread and run after each block. `invokeAndWait` gives a happens-before edge, so reading `okButton.isEnabled()`, `selectedIndex`, `confirmed` or `isDisplayable()` after the call sees what the EDT wrote. `invokeLater` would leave the same race in place. A custom runner or a rule that moves the whole test body onto the EDT would be broader than I need, and it would drag non-Swing setup such as temp files and the `kept` rule along with it.

Lambdas can only capture effectively-final locals, so a dialog built inside the block has to come back out through a one-element array, `made[0]`. I then copy it into a local `dialog` for the asserts and later blocks. Work that does not touch Swing stays outside. That covers creating the temp file, filling the `Table_Memory` rows and assigning `dialog.table = shots`, which is only a plain field write on the test thread. In the list test I build the `DriverTableSource` before the block so the temp-directory IOException is not thrown inside the lambda. `dispose` also moves onto the EDT, through a method reference. `invokeAndWait` throws checked exceptions, so `theTopRowIsTheLastOne` now needs `throws Exception`. The others already declare it.

I am keeping the steps in the same order and grouping. In the import test each path change and its `updateOkState` stay in their own block, with the assert in between. That keeps the test checking that a missing file leaves OK disabled and that an existing file turns it on. In the table-select test, building the dialog and pressing OK are split into two blocks so that `selectedIndex` can be checked between them, just as it is now. The subclass that overrides `setVisible` still stops a modal show from blocking, and that matters even more on the EDT, where a modal dialog would block `invokeAndWait`. The `ListChoiceDialog` takes a null owner. Closing it from `valueChanged` should be fine on the EDT, and `isDisplayable()` being false afterward still shows that it closed.

The same pattern is needed in the other GUI tests that drive dialogs this way, such as the column-correction, JDBC-screen and delay-time menu tests. In the menu tests, `doClick` and reading `tabs.screen` belong inside the EDT block. I still need to check whether any dialog action starts work that runs on after `invokeAndWait` returns. If one does, the asserts could still race with it.

The tests should keep pinning down exactly what they pin now: OK stays off for a missing file and comes on for an existing one, filling from the default value writes 5.0 into every row, a picked list name reaches the shared data and closes the dialog, and the top row maps to the last item and OK confirms it. What is new is only that every widget touch happens on the EDT.